In AuditReturnedMoneyFragment, both catch blocks log `ex.getMessage().toString()`. When an exception has no message, that call throws a NullPointerException inside the handler itself, so the fragment can crash while reporting an error. Error logging should never throw, even for messageless exceptions.

Both catch blocks in AuditReturnedMoneyFragment show a Toast with `ex.getMessage()`, then log `ex.getStackTrace().toString()`, then log `ex.getMessage().toString()`. `getMessage()` can return null, and plain NullPointerExceptions often do. In that case the final `toString()` throws a new exception from inside the catch block. That exception escapes the handler and probably crashes the fragment. The first handler already carries a comment naming this risk, but the code below it still calls `toString()` on the message.

I'll use `String.valueOf(ex.getMessage())` in both places. It logs the text "null" rather than throwing, and keeps each fix to one line. A null check with a fallback string would also work, but it is more code for no real gain. I'll rewrite the existing comment so it describes the new behaviour, and leave the Toast and stack-trace calls alone. A test should raise an exception with a null message in each guarded path and check that the handler completes without throwing.